The game-match VS animation view no longer builds against the rest of the app. The base layout class, the logic-registry fields, the logger, the thread-pool helpers, the account accessor and the Fresco rounding type it relies on have been renamed or moved. The PK screen, the four-player matching view and the group recommend view already use the current names. This view needs to build again and behave exactly as before: white-bordered circular avatars, one cached AccountService, avatar loading off the UI thread, UI updates on the main thread, and the same cleanup at the end of the animation.

Today GameMatchedVSView extends BaseContactItemView and overrides release(). It builds its avatar rounding from a type called e_2, whose single-letter methods a(color, width) and a(true) are unclear at a glance. It finds AccountService through LogicRegistry.logicMap and logicClassMap, logs with ThreadNameLogger.e, reads account.user, and switches threads through ThreadPools.MainHandler2.getWorkHandler() and getUiHandler(). The neighbouring views I would compare against have moved off these names. PkActivity reads LogicRegistry.logicCache and logicClasses as properties. The Fresco rounding import there is now com.facebook.drawee.generic.RoundingParams. GroupRecommendView now extends BaseTipsFrameLayout. So this file is probably one of the last still pointing at symbols that no longer resolve.

I want a straight rename with no behaviour change. Rounding becomes RoundingParams with setBorder(white, one_dp * 4) and setRoundAsCircle(true), and that shows in the code what the border and circle calls do. LoadAvatarRunnable's ref parameter changes type to match, because it receives the same object. The logic lookup keeps its shape: check logicCache by the class hash code, fall back to logicClasses, throw IllegalArgumentException when the class is unregistered, and otherwise instantiate and cache. I will not add an adapter or compatibility alias for the old names. That would keep two vocabularies alive, while the other files have plainly committed to the new one.

The threading mapping needs care, because the comments depend on it. getWorkHandler() maps to ThreadPools.workHandler and getUiHandler() maps to ThreadPools.mainHandler. In playVsAnimation the Lottie view is hidden on the UI thread and only shown in onSuccess on the UI thread. In onAnimationEnd the cleanup is posted to the UI thread, so finishVsAnimation runs before the bitmaps are recycled and nulled. If the two handlers were swapped, that ordering and those view touches from the right thread would silently break. setLottieData still posts LoadAvatarRunnable to the work handler, and only when a user is signed in.

The base-class change has one consequence. BaseTipsFrameLayout probably does not declare release(), so override has to go and release() becomes a plain method that still calls resetAnimation(). I need to check every caller that reached release() through the old base type. If any called it polymorphically, it would no longer reach this view, and the animation would not reset. The constructor keeps passing null as attrs to the base, which matches what it did before.

For the logger, ThreadNameLogger.e maps to error, keeping the same level at each call site. I will not switch to info, as PkActivity does, because that would quietly change the log level here. account.user becomes account.getUser(). AccountService probably exposes getUser as a Kotlin function rather than a property. I should confirm that, and confirm it still returns a nullable model, since the forEach skip in loadMatchFinish and the null check in setLottieData depend on it.

A test should pin down several things. The rounding passed to the image loader is a circle with a white border four dp wide. Repeated account lookups return the same cached instance, and an unregistered class throws rather than returning null. Avatar loading is posted to the work handler and view updates to the main handler. release() still resets the animation. Other files still on the old names need a sweep as well, probably including any subclass that overrode release().